The step event classes, BackStep among them, use helper calls like `Intrinsics.h` and `Intrinsics.c` from an unclear `vh` package. Nobody can tell what they do without digging. They should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the codebase.

Right now BackStep imports `vh.Intrinsics`. Its constructor calls `Intrinsics.h(step, "step")` to reject a null step. Its `equals` calls `Intrinsics.c(this.step, backStep.step)` to compare the held steps. The names say nothing, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which spell out the intent.

I keep the existing behaviour rather than rewriting to `Objects.requireNonNull` or `Objects.equals`. That way the thrown exception type and message stay the same as in the rest of the Kotlin-facing code. The `vh` helpers probably behave identically, but that still needs a look. The same swap is going into SkipStep, ShownStep, CompletedStep and the model classes that use `vh.i_2`. A test should pin down two things. First, a null step still throws, naming "step". Second, BackStep equals only another BackStep with an equal step.